The static helpers in dateDBHelper's companion object, which DbAction dispatches to for deleting, querying and inserting trip rows, have names that say nothing about what they do. One that deletes is called fetchFromDb, and another suggests network posting. The class comment also refers to a base a_2 instead of BaseDbHelper. These names mislead anyone reading or extending the database code. The methods should be renamed to match what they do.

Right now the companion object of dateDBHelper exposes three @JvmStatic functions that serve as the bodies of the use {} blocks run through DbAction. fetchFromDb takes a Ref.IntRef, a condition and a database, and stores the result of db.delete on TABLE_NAME. callPostTime runs db.rawQuery on the given SQL and fills a Ref.ObjectRef list of dateInfo. sendPost stores the row id returned by db.insert. None of these names describes its operation, and fetchFromDb is plainly wrong for a delete. I'll rename them to deleteRows, queryRows and insertRow. I'll also fix the header comment so it names BaseDbHelper, the class dateDBHelper actually extends.

This rename changes no behaviour. The signatures, parameter order and return of Unit all stay the same. Only the names change, so the work is keeping every caller in step. DbAction's invoke switch calls these methods by name for modes 1, 2 and the default (mode 3 and any unlisted value). Those call sites and the comment there have to change too. TripFragment's lambda used in mode 0 is being renamed in the same pass. Any other Kotlin or Java caller probably needs a search before I finish. No new tests are needed beyond confirming that the project compiles and that delete, query and insert still round-trip through DbAction as before.